The gallery item binding no longer compiles against the current owner and video view model APIs. Mute visibility, control visibility and the play/pause icon are now exposed differently. It should build again and behave as before: the mute and control views show or hide as they did, and the play/pause icon text stays correct.

In PdpGalleryLambda the mute view's visibility comes from calling owner.isMuteVisible(). The play/pause icon and the extra text view use owner.shouldShowControls(). The icon text comes from videoViewModel?.playPauseIcon. These members have been reshaped elsewhere. isMuteVisible and shouldShowControls are now read as properties. The play/pause icon is reached through getPlayPauseIcon(), which the Java click listener already calls that way. So the fix is to update how each member is accessed here. The VISIBLE/GONE branches and the null-safe call on videoViewModel stay as they are.

A null view model still produces a null icon text. The related binder, which reads isMuteVisible and the seekbar state, and the click listener, which now uses PdpImageAdapter.ImageViewHolder, move in step with this. Anything else that reads these members probably still needs a look. A test should check three things: the mute view is GONE when isMuteVisible is false, the control views follow shouldShowControls, and the icon text matches getPlayPauseIcon().